In the generated Java for type-match branches, each DefendedFunction.valueOf body casts the result of CompiledSupport.makeOne into a local variable and then returns that local straight away. The temporary adds nothing: it clutters the output, produces redundant-local warnings, and makes these anonymous classes harder to read. This shows up in the Haskell-generation file for Class and Enumeration branches and in many other generated files. The wanted outcome is that each such body returns the cast value directly, with no change in behaviour.

Today, in the match branches for Class and Enumeration, valueOf declares a final local (named _c or _e) of the matched type. It fills that local with the cast result of CompiledSupport.makeOne(_cObject) or makeOne(_eObject) and returns it on the next line. The local is never read again. It exists only to hold the cast, so the cast expression can be returned directly and the result is the same. The same pattern, a local declared and then returned at once, appears in other files that change alongside this one. They use String, Type, Class<?> and Literal casts, so I want the edit to be the same everywhere.

I am keeping the cast rather than returning makeOne's result bare. The cast is the runtime type check the branch relies on. If makeOne hands back something of the wrong type, it still throws ClassCastException at the same point as before. Dropping the cast would quietly weaken that check. I am also not restructuring the DefendedFunction wrapper or the Pure.matches chain around it. That would be a larger change, and it is not needed to remove the redundant local.

One naming detail needs care. In the Enumeration branch, the local _e shadows the outer _e that is passed to Pure.matches and CompiledSupport.first. Removing the local removes that shadowing inside valueOf. The method body never uses the outer _e, so nothing changes. The surrounding blank line and closing braces stay as they are. A test should pin down that each branch still returns the same object for a Class input and an Enumeration input. It should also check that a value of the wrong type still fails on the cast.